The empty-string check `isStringEmpty` lives in `TextViewUtils`, yet it has nothing to do with TextViews. It is used for banner caches, font paths, market packages and URLs. Callers such as the home banner fallback should reach it through a helper whose name says it works on strings, so readers aren't misled.

HomeFragment imports `app.util.TextViewUtils` only so that it can call `isStringEmpty` on the banner JSON read from `PrefsHelper`. When the network call fails, that check decides whether to parse the cached list and show it. The method is a generic string test, and the class name points readers toward view code. The same call shows up in activities, adapters, dialogs, an entity's `setFontPath`, `MarketUtils` and `ImageLoader`. My fix is to have the string helper live under `StringUtils` and to point every caller at `StringUtils.isStringEmpty`. I'm not inlining `TextUtils.isEmpty` at each site, because that could differ in small ways from the current semantics.

In this file the only edits are the import swap and the single condition. The fallback logic and the null/size check on `bannerEntities` stay as they are. Other callers across the project change at the same time. I still need to check whether anything keeps referencing `TextViewUtils`. A test should confirm that an empty cache skips parsing and a non-empty cache still parses.